Several classes in the web framework hold values in single-use locals and flags that add noise without adding meaning. In ViewResolver.execute, that is the return type and the annotation check. The view-resolution logic should read more directly, with the same behaviour for every controller return value.

Right now `execute` stores `method.getReturnType()` in `clazz` and the `ResponseBody` annotation check in `flag` before anything happens. Each is used exactly once. The String branch then copies the cast result into `strValue` only to pass it to `resolver`. None of these locals carries information that the expression itself lacks, so I inline them. The order of the checks stays intact: the annotation is checked first, and a method with `@ResponseBody` still prints `JSON.toJSON(returnValue)` and returns early. Otherwise the return type decides between `resolver` and printing the raw value.

I'm doing the same tidy-up in the DAO, the filter, the reader and the dispatcher, so the style stays consistent. Since behaviour must not change, a test should pin three cases. A `@ResponseBody` method gets JSON. A String-returning method reaches `resolver`. Any other return type is printed directly, including a null return value.